The static field on GameCanvas that records which save slot the game was loaded from or last saved to is named frameCounter. That name suggests a frame count and misleads anyone reading the save, load and quick-save code. It should be named for what it holds, and its behaviour should stay the same.

GameCanvas.frameCounter is documented as the save slot (1 or 2) the game was loaded from or last saved to, and -1 when there is none. refreshSettings resets it to -1 for a new game. SaveManager sets it to the slot when it loads a save and to page + 1 after a successful save. The quick-save in BattleScene checks it against -1 before calling saveGame with it, and the GameCanvas save path starts its slot search from it. Nothing counts frames with it, so the name only misleads. I am renaming it to currentSlot throughout and leaving every value and condition exactly as it is.

Since the field is public and static, every reference has to move together: GameCanvas, SaveManager and BattleScene. SaveTest asserts the slot value after writing into an empty slot and after continuing from the first slot, so those two assertions now read currentSlot and still expect 1. Those tests pin down that the slot is recorded after a save and after a load. I still need to search the project for any other reader of the old name.